Property requests such as getting a property pass callbacks a PropertyImpl built from the whole top-level response rather than from its property element. Callers get a wrapper around the wrong object and never see null, even when the response has no property. Callbacks should get the actual property, or null when there is none.

Today handleResponse in GetPropertyRequestImpl wraps the entire CommanderObject in a new PropertyImpl. There is no lookup of the property inside the response and no null branch, so the callback gets a non-null object whose fields come from the outer response. The property element is kept in the object's custom properties, keyed by the property's name. Because that name is not fixed, a lookup by a fixed child name such as "property" does not fit. I take the first value from response.getCustomProperties().values() and pass null if the map is empty. This matches how other single-item lookups pass null when nothing is there.

The Set, Create and Modify property requests wrap the response in the same way. They need the same fix, and the Set and Create javadoc stops promising a value that is never null. GetJobInfoRequestImpl gets the matching treatment with getChild("job"). A test should check that a response holding one property yields that Property and that an empty response yields null.